PageManager carries redundant `(Selector)` casts on `this.pageSelector` in the calls that build and wire the page editor. These casts are the same kind of noise being cleared from other modules. They clutter the code and hide the real types. The wanted outcome is the same editor wiring with no needless casts.

When PageManager builds its page pane, it passes `this.pageSelector` three times with an explicit `(Selector)` cast. One call is to `Editors.createDefaultEntityEditor`, and two are to `Editors.connectSelectorToEditor`, once for the entity editor and once for the `DefaultPairEditor` of page privileges. The same field is already used uncast in the `JSplitPane` constructor, through `getPane()`. The casts are probably redundant because the field's declared type is already a `Selector` or a subtype of it. I still need to confirm that declaration before dropping them. If the field were declared more loosely, removing the casts would break compilation, and the fix would be to change the field's type rather than keep the casts.

No behaviour changes. The same object reaches the same methods, so the editor and pair editor still follow the page selection. If `Selector` is no longer referenced anywhere in the file, its import goes too. A plain compile is the real check here. A UI smoke test that selecting a page still updates both editors would confirm nothing shifted.